The base activity observes session errors from its view model so that a forced logout sends the user to the home screen. The shared base view model offers no such event, though, and it has no entry points for a forced logout, a locked account, a successful PIN or biometric unlock, or a logout screen handing over. Its calls to the session timer, the token endpoints, push OTP storage, notifications and analytics also no longer match the APIs they target. The view model should provide these session events and hooks and work against the current APIs.

Right now `resetInactivityTimer` calls `appSession.resetTimer()`. The end-session flow fetches endpoints through `tokenController.getApiEndpoints().execute()` and catches only `IOException`. `logout` reads the local session ID from `pushOTPController.getSessionStorage().getLocalSessionId()`. `resetSessionState` marks the trusted device as not shown and calls `notificationsService.setSent(false)`. When the ID is non-blank, it starts device removal with throwaway live data and then clears session storage. The logout analytics event is built with `eventCategory`, `eventClickType` and the `More` subcategory. These member names are probably out of step with the session, token, push OTP, notification and analytics classes, so each call needs to move to the name that exists now.

The part that matters for behaviour is the session event. The base activity calls `getSessionErrors()` on its view model and observes it. The view model only holds `liveData` as a `SingleLiveEvent<*>`, and `SFoundationBaseViewModel` now passes a `SingleLiveEvent<Any>`. I could add a separate event just for forced logouts. But the activity's observer is set up in the shared base activity, and whoever posts a FORCE_LOGOUT error already posts into the liveData the view models share. So I return that same instance, cast to `SingleLiveEvent<SBSFoundationException>`, and also return it untyped for callers that pass it on as their error event. The cost is an unchecked cast. If something other than an `SBSFoundationException` is ever posted, the activity's observer fails when the value arrives, not when it is posted. I'll keep that in mind for anyone posting to this event.

Next come the lifecycle hooks. A forced logout ends the local session the way `logout` does and then clears the service caches. A locked account is handled exactly like a forced logout, so the two can't drift apart. A successful unlock unpauses the session, refreshes it and starts the timers again. `onLogout`, for logout screens before navigation, clears the caches and clears `appSession`. `resetInactivityTimer` now calls `appSession.start()`, which the unlock path also uses. I still need to check that `start` restarts a running timer and doesn't stack a second one.

For push OTP, the session ID becomes `security.getDeviceId()`, which returns the alias only when it isn't blank. The existing `isNullOrBlank` guard still decides whether removal runs. The trusted-device flag and the notifications flag, now `setEnabled(false)`, are still reset in every case. The storage clear becomes `deleteKeys()`, which deletes the key pair and the alias. The ID is still read before this runs and handed to removal, and deletion still happens right after removal starts, whatever its outcome.

The endpoints call now goes through `createTokenCall()` with an unchecked cast to `Call<TokenController.ApiEndpoints>`. If that call produces a different body type, the mismatch only shows up when the body is used. Since only `IOException` is caught there, it would reach the coroutine scope unhandled. I should check what `createTokenCall` actually returns before relying on it.

Tests should cover several things. An exception posted to the shared liveData reaches an activity observing `getSessionErrors()`, and `getSessionInfo()` and `errorEvent()` return that same instance. A blank or missing alias skips both removal and `deleteKeys` but still resets both flags. A present alias starts removal before the keys go. `onAccountLocked` does exactly what `onForceLogout` does. `onUnlockSuccess` leaves the session unpaused with the timer running, and `onLogout` clears the caches and the session.